The punch-in screen no longer compiles. AppContext has moved out of the old `common` package into `core`. The punch remark dialog and the permission-denied dialog have also changed how their confirm and cancel callbacks are set. The fragment needs to build again, and submitting a remark, going to settings and cancelling should behave as before.

PunchInFragment2 still imports AppContext from `common`, which now lives in `core`. It sets the remark handler on PunchRemarkDialog through `setConfirmCallback`, and it wires the permission-denied cancel button through `setRawCallback`. The dialog classes have changed. PunchRemarkDialog now probably exposes `confirmCallback` as a Kotlin property holding a lambda, and the permission dialog names its cancel hook `setCancelCallback`. So these call sites no longer resolve. The fix is to follow the new APIs and not add shims to the dialogs. That means moving the import, assigning a lambda to `confirmCallback` that still calls `presenter.punchIn(content2)`, and passing the same CancelSettingsListener(dialog, this) to `setCancelCallback`.

`setValidatedCallback` with GoToSettingsListener stays the same. Other files that import `common.AppContext` or use these dialogs probably need the same changes, and I still need to search for them. A test should check three things. Confirming the remark dialog calls `punchIn` with the text entered. Both buttons on the permission dialog still finish the activity. Cancelling still goes through CancelSettingsListener.